The capped-height variant of StandardModalBottomSheet is confusing and does not lay out properly. Its size parameter is called maxWidthFraction, yet it limits the sheet's height as a fraction of the window height. The top and bottom slots are unclear as topContent and bottomContent. When the body is long, the header and footer should stay put while only the body scrolls, with the drag handle's height counted. I want the parameter to be maxHeightFraction and the slots to be header and footer. Content should never push the sheet past the cap.

Right now this overload of StandardModalBottomSheet takes a required maxWidthFraction and multiplies it by the window's container height to get the cap. The comment above the computation already admits that the cap comes from the height, not the width, and the KDoc talks about window height too. Only the name is wrong, and every caller has to read past it. The slots topContent and bottomContent are also vague names for what are really a fixed header and a fixed footer around a scrolling body. The call into StandardModalBottomSheetContent passes the cap, both slots, the drag handle height state, remainingHeight, the content and bottomContentHeightPx. That composable has to turn those values into a layout.

The root need is that the body's height depends on the heights of the pieces around it. The comment next to the measured heights says both start at 0, so until something is stored, remainingHeight equals the full cap. The drag handle never writes its height, though. Its modifier only adds top padding. So I'll add onSizeChanged on the handle and store its height in dragHandleHeightPx. That way the cap is shared between the handle and the rest.

For the body I'll write a private StandardModalBottomSheetContent. It is an outer Column limited with heightIn(max = maxHeight) that first runs NavigationBarContrastFix. Then it places the header in a Column that reports its height. Then comes the content in a Column with heightIn(max = contentHeight) and verticalScroll(rememberScrollState()). Last is the footer in a Column that reports into footerHeightPx. contentHeight is remainingHeight minus the measured header height, converted with LocalDensity. I prefer measuring and passing a max height over a weight-based layout. The sheet should wrap short content rather than fill the cap, and heightIn with a max keeps that behaviour, while a weighted child inside a bounded Column tends to stretch.

One thing I need to check. At the call site, the header's height state and the drag handle's height state are the same object, dragHandleHeightPx. When a header is present, its onSizeChanged overwrites the handle's value, and contentHeight subtracts it on top of remainingHeight. I haven't seen how remainingHeight is derived, so I still need to confirm that the handle, header and footer are each counted exactly once. The local val is also still called maxBottomSheetWidth even though it holds a height, so renaming it is worth considering.

For edge cases: on the first frame all measured heights are 0, so the body may briefly get the whole cap and then shrink once sizes arrive. This should settle in one extra pass, but it is worth watching for flicker. If the header and footer together exceed the cap, the difference goes negative, so I coerce it to at least 0.dp. Without a header or footer, their Columns are not composed and the footer's state stays at 0, while the header's state, being dragHandleHeightPx, still receives the drag handle's height when the handle is shown. Renaming maxWidthFraction, topContent and bottomContent is a public API change, so every caller that passes them by name must be updated.

Tests should pin down the behaviour. First, with body content taller than the cap, the sheet's height stays at or below the window height times maxHeightFraction. The header and footer stay fully visible, and the body scrolls. Second, short content wraps without stretching to the cap. Third, a header and footer larger than the cap do not crash or produce negative constraints. A preview or screenshot with and without the drag handle would also confirm that its height is subtracted.